The payment-option model behind the "Your Payments" card list uses field names that hide what they hold. The corporate ID sits in `suffix`, the masked card number in `subtitle`, the "is this a corporate account" flag in `isPaid`, and the server's corporate booking message in `remarks`. Anyone reading the card-history parsing or the adapter and click handlers has to keep translating, and "paid" is actively misleading. Give these fields names that say what they carry, everywhere they are used. Parsing, stored preferences, selection, deletion and set-default requests must behave exactly as they do now.

CardHistoryTask parses the card-history response into two lists of PaymentOption, personal cards and business entries. For personal cards it stores `cardMask` from the JSON into `subtitle`. When the card is the default, that value is written under `AppConfig.selectedCardMaskKey`, and every personal card has `isPaid` set to false. For business entries it reads `iscooperate` into `isPaid`, `corporateID` into `suffix`, and `cooperateBookingMassage` into `remarks`. It then compares `suffix` against `AppConfig.defaultReferenceKey` to decide whether to write the corporate default into SecurePrefs. There are two business branches, a loop and a single-object case, plus placeholder entries when no business data exists. They all touch the same misnamed fields.

The need is readability, not a bug. PaymentOption is a generic bag of `prefix`, `suffix`, `title`, `subtitle`, `message`, `remarks` and so on, and this task fills it with semantically specific data. `isPaid` is the worst of these because it reads as payment status when it really decides corporate versus personal. The adapter's branch on it drives which layout is shown and which click path runs. I want the names to match the JSON meaning: `corporateId`, `cardMask`, `isCorporate`, `corporateBookingMessage`.

I could leave the fields alone and add comments, or add accessor methods with good names on top of the old fields. Both keep the confusing names alive, and callers would still reach for the public fields. I could also split PaymentOption into personal and corporate types, which is what the data suggests. But that changes the list contents and the adapter's rendering logic, and that is more than this is meant to do. A plain rename of the four public fields keeps every code path identical, and the compiler finds every use.

The JSON keys stay exactly as the server sends them, including the misspelled `iscooperate` and `cooperateBookingMassage`. Those are the wire contract. The same goes for `AppConfig.cooperateIdKey` and the "CP" and "NA" literals. `isCorporate` stays a boxed `Boolean`, and the model's note that unboxing it while null throws still applies. The parser keeps setting it to false on personal cards and placeholders and reading it from `iscooperate` on business entries, so the null state shouldn't arise from this path. The PaymentOption constructor must keep giving `corporateId` and `corporateBookingMessage` empty-string defaults the way it did for `suffix` and `remarks`. I should also check what `reset()` touches in case it refers to the renamed fields.

Beyond this file, the other uses have to move together. That means the PaymentOption declarations and constructor, plus CardAdapter's default matching on the corporate ID and its personal-versus-corporate branch that shows the card mask. CardClickListener's `isCorporate` check, its toast and its `naValue` assignment also change. So do DeleteClickListener's confirmation text, ConfirmDeleteListener's delete request, and the Save and Skip remark listeners that pass the corporate ID as both key and cooperate ID. Comments that mention `suffix` or `remarks` by name should follow the rename too.

A test should feed a response with one personal card and one corporate entry through the parsing. It should assert that `cardMask`, `corporateId`, `isCorporate` and `corporateBookingMessage` hold the values from `cardMask`, `corporateID`, `iscooperate` and `cooperateBookingMassage`. When the default reference matches, the SecurePrefs values for cooperate ID, payment type, card mask and book-now flag should be the same as before. A placeholder entry should come out with `isCorporate` false and an empty `corporateId`.